Logging in through a magic link should not ask for the biometric consent again when the member's centre requires it but she has already answered it, even if she declined. The magic-link test should cover this, so the login lands on the home screen instead of repeating the question.

The magic-link test in StartTest launches MainActivity with a tgapp://magiclink token for Ana (member 7) and expects HomeActivity next. It runs against the default fake backend state, where her centre does not ask for biometric consent. So it never checks what happens when centre 1 has isActiveBiometricLOPD set. The awkward case is a member whose acceptedBiometricLOPD is false. That is still an answer. A check that reads false as "not answered yet" would probably send her to the terms screen instead of home.

I am not changing the assertion. I am arranging the state in the test itself. I add a centerSetting with isActiveBiometricLOPD true to centre 1 in the server state, and set acceptedBiometricLOPD to false on member 7. Then I expect HomeActivity as before. This needs JsonParser in the test. The first-time path, where the terms screen shows the biometric choice and the server stores it, belongs in the login terms test rather than here.